The frame counter, screen-shake offset, screen dimensions and touch-mode flag are read from `main.Game` in some places and from `main.GameCanvas` (e.g. `paused`) in others. Every reference to this shared canvas state should go through `main.GameCanvas` alone. Monster animation and painting should behave exactly as before.

The Monster class reads two statics from `main.Game`. During its walk states (0 and 1) it checks `frameCount % 5 == 0` to spawn effect 167 near the monster. In the visible paint path it uses `shakeOffset` four times: twice to widen the clip vertically after drawing the shadow, and to translate the graphics down before drawing the sprite or target frame and back up afterwards. Other classes, such as Ship, already read `paused` from `main.GameCanvas` while still pulling `screenWidth` and `frameCount` from `main.Game`. So the same canvas state is reached through two names. The fix is to point these reads at `main.GameCanvas` so there is one owner.

I am keeping the fully qualified `main.GameCanvas.` form rather than adding an import. That matches the surrounding style and keeps the edit mechanical. The arithmetic must stay exactly the same: the clip is `viewY - shakeOffset` with height `viewHeight + 2 * shakeOffset`, and the translate-back has to remain the exact negation, or painting drifts. ServerList, Ship, MapObject and probably other files need the same rename. The project should then be searched for any `main.Game.` or `import main.Game` left over. A test should pin down that effect spawning stays every fifth frame and that the translation is balanced under a nonzero shake offset.